In the viewer, a journey from a photo can be played and paused, but nothing checks that a viewer can skip to the next text label and actually read it. The "Next label" control should move the clock to the start of the next text label and display that label's text. Without a test, this jump could break unnoticed.

The viewer playback test covers Play and Pause today: Play advances the clock with the device's clock, and settling moves the readout to "00:01 / 00:03". There is no scenario for a journey that has labels. I want one that builds a journey in the editor with a single text label "Hello", goes back to the list, and opens "Trip" in the viewer through "Get Free". It then checks that "Hello" is not visible before the jump. After "Next label", the clock should read "00:03 / 00:08" and "Hello" should be on screen.

I'm adding this to the same test class rather than a new one, because it reuses the same Phone helpers and the same viewer entry path. The class comment should mention the new behaviour too. The total of 00:08 and the label start of 00:03 are probably the defaults for a journey with one photo and one added text label, so I need to confirm those values against the editor code.

The first assertion needs assertTrue on an empty `shown` result, so I'll add that import. It pins that the label is hidden before the jump, which makes the later visibility check meaningful.